The script switch instruction does not behave as a switch. It pops the key and looks it up in one of the state's array tables, not in the running script's own switch tables, and on a hit it shifts the int stack size by the stored value when it should move the program counter. Scripts that branch on a value therefore fall through or corrupt the int stack. Separately, NPC and player head models on widgets are built with the wrong cache as their seventh argument. Switches should jump to the right case, and widget models should build from the same caches other widget model code uses.

Today `handleObjectOp` pops one int as the key. It picks a table with `scriptState.intOperands[-553311243 * scriptState.pc]`, indexes `scriptState.arrayStore.tables` with it, and calls `lookup` on the key. On a hit it adds `node.value * -1968627859` to `scriptState.intStackSize`. Its comment says the table is chosen by "the current int stack entry", but the index actually comes from the instruction operand. The code is a switch, since the operand names a table and the table maps a key to a stored value. But it looks in the wrong place and writes the result to the wrong field.

The cause is two mistakes on one line. A switch's cases belong to the script being run, so the table has to come from `scriptState.script.children`, indexed by that same operand. The stored value is a branch offset, so it has to move `scriptState.pc`, not the stack size. Adding an offset to `intStackSize` leaves a later push or pop pointing at the wrong slot, and because pc never moves, every case falls through to the default path. I'll make both changes together. I'll keep the pop, the operand decode, the `dummy == 1` guard and the multiplier unchanged, even though `pc` is decoded with -553311243 and `intStackSize` with 1830323725 elsewhere. I'll also rewrite the comment so it says what happens: a hit moves pc by the stored offset and a miss leaves pc as it is.

The code hints at another route: keep `arrayStore.tables` and treat the value as a stack adjustment. That fits no other opcode I know of and would never branch, so I'm dropping it. The lookup still returns an `IntNode`, so the cast holds as long as the children tables store `IntNode` values. I still need to confirm that against how script switch tables are loaded.

On edge cases: the key is popped whether or not it hits, so `intStackSize` drops by exactly one on both paths. A miss must leave pc alone so execution runs on into the default branch. The offset may be negative for backward jumps, and adding a signed value to pc covers that. The interpreter loop probably moves pc forward after each instruction, so the stored offset is most likely relative to the switch instruction. I'll check this against how the script compiler writes switch offsets instead of assuming it.

The second fix is in the widget model paths. Three `npc.getModel` calls and one `player.model.buildModel` call all pass `Static3.skeletons` as the seventh argument. `ModelBuilder.buildModel` now takes a `DualCache` in that position, and the widget model builders elsewhere pass `SequenceTable.settingsCache` there, next to `ScriptOps3.fileStore` and `VarContext.active`. I'll switch all four call sites here to `SequenceTable.settingsCache` so every widget model build uses the same set of caches. I still need to check that `npc.getModel` declares a matching type for that parameter, and that nothing else still passes `Static3.skeletons` into these builders.

A test should run a small script with a switch table. When the key matches, execution should continue at the case target. When it misses, execution should go to the next instruction. In both cases the int stack should end one entry shorter than before, and its remaining contents should be unchanged. A rendering test should show that a widget holding an NPC head or the local player's head builds a non-null model when the assets are present.